The pull-to-refresh list view lacks the convenience API that other screens expect. Callers want one listener type that handles refresh and load-more, where each screen overrides only the callback it needs. They also want simple calls to turn off pull-refresh or load-more, show or hide the footer, switch load-more on or off at runtime, and end a load-more so the footer goes back to its idle state.

Today the list view exposes lower-level pieces: removeHeadView, removeFootView, addFootView, getFooterViewsCount, onLoadMoreComplete(boolean), and a load-more callback through IOnLoadMoreListener, whose method is oddly capitalised as OnLoadMore. Callers that want refresh and load-more must implement that interface directly. I'll add a nested interface that extends IOnLoadMoreListener and gives default empty onRefresh and onLoadMore methods. Its default OnLoadMore forwards to onLoadMore, so the existing wiring keeps working with no change to how the view dispatches. Default methods need Java 8 support in the build, which I should check.

The new methods are thin wrappers over what exists. disablePullRefresh removes the head view. disableLoadMore and disablePullLoad both remove the foot view. setFooterVisible toggles mFootView between VISIBLE and GONE. setLoadMoreEnabled(true) re-adds the footer only when getFooterViewsCount() is 0, so repeated calls don't stack footers. stopLoadMore calls onLoadMoreComplete(false). A test should cover enabling twice and then disabling. It should also check whether onRefresh is actually invoked by the refresh path, which probably still needs wiring elsewhere.